The shop brands section on the screen passes its unfollow action and row label as generic Kotlin Function1 values. That no longer lines up with the types the shop semantics and shop-list code now use. The call should pass these as the project's own functional type so the types agree and the section keeps working.

Today the ScreenLambda branch that builds the shop brands section remembers an unfollow action, which it holds as E6.i_2. It then casts that action, and the label value, to kotlin's Function1 before handing them to ShopHelper.ShopBrandsSection. The label's row-description source, ShopSemanticsLabel, is moving from Function1 to functions.ComposableLambdaA. Elsewhere, the coupon screen's shop-id extractor now reads app.shop.ReturnDraftInfo instead of FollowedShop. So a cast to Function1 here probably no longer matches what ShopBrandsSection takes. Depending on how D6.d_2 relates to Function1, it may fail at runtime too.

I retype both the unfollow action and the label as D6.d_2 at the call site. I do not wrap them in an adapter, because D6.d_2 is probably the parameter type ShopBrandsSection now declares. The load-more path already goes through functions.Action.of, and I leave it alone. I still need to confirm three things: that ShopBrandsSection's signature really is D6.d_2, that E6.i_2 is assignable to D6.d_2, and that whatever object ends up in labelValue actually implements D6.d_2. A test should render the section, check that each row's accessibility label follows the ShopSemanticsLabel rules (name and follower count for kind 0, followed-state wording otherwise), and check that unfollow reaches the view model without a ClassCastException.